The scan feedback code, and similar spots across the app, pass raw literals to Android APIs: the string "vibrator" to getSystemService and a bare 26 in the SDK version check. These should read as the named framework values, so the vibration logic is self-explanatory and easier to maintain. Behaviour must stay exactly the same.

Today ScanFeedbackTask looks up the vibrator with getSystemService("vibrator"). It picks a waveform from the vibrationIntensity preference. It then checks Build.VERSION.SDK_INT >= 26 to decide between VibrationEffect.createWaveform and the older call that ignores amplitudes. Both literals work, but a reader has to know that "vibrator" is the service name and that 26 means Oreo. The same pattern appears in SettingsButtonListener and StickerScanActivity, where there are also bare layout numbers like -1, -2, 16 and 8388611. The whole readability pass should be done consistently, not just in this file.

In this file I will swap in Context.VIBRATOR_SERVICE, which needs an import of android.content.Context, and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparison stays >= at the same threshold and the null and hasVibrator guards are untouched. I am not restructuring the intensity switch. No new test logic is needed. An existing feedback test, if any, should still see createWaveform on API 26+ and the fallback below it.